The use case that picks the active "what's new" contents no longer builds against the reworked account and configuration repositories and the updated unauthorized-error constructor. It needs to follow the new API so the module compiles again, with unchanged filtering behaviour.

Today `retrieveActiveContents` reads `accountRepository.currentAccount` and compares conditions against the `configurationRepository.brand` and `defaultCountry` properties. On a missing account it builds `CoreResourceException.UnauthorizedError` with the named argument `data`. The repositories now expose these values through `getCurrentAccount()`, `getBrand()` and `getDefaultCountry()`, and the error's parameter is now called `errorData`. So every access here breaks. I could add extension properties with the old names as a shim. But that would leave two ways to read the same value while other callers, such as `IsFeatureEnableUseCase` and `StartParkingUseCase`, move to the getters. So I switch to the getters directly.

The logic stays the same. A null account still returns the unauthorized error with "Active account should not be null". Brand and country conditions still use `contains` on the current values. Unknown conditions still fall to the else branch and hide the content. The getters are now called once per condition, which is probably cheap, but it is worth a look. Test mocks need to stub the getter methods instead of properties. Tests should pin down three things: the null-account error and its message, content kept or hidden by brand and country, and that repository order is preserved.